The loading popup misbehaves when show and dismiss calls happen close together. A pending delayed dismiss or timeout can still fire after the popup has been shown again, so it closes unexpectedly or lingers. Show and dismiss requests should cancel each other reliably.

In the dismiss path, LoadingPop cancels delayedShowRun, timeOutRun and delayedDismissRun through binding.llRoot.removeCallbacks. The runnables that actually get scheduled, such as delayedShowRun and delayedDismissRun, are posted with handler.postDelayed. Removing a callback from the view's queue probably does not remove it from a separate Handler's queue, so those cancellations likely do nothing. Stale runnables can then fire later. Also, when showPopupWindow starts a new delayed show, it never cancels a pending delayedDismissRun. So a dismiss that was deferred because the popup had been visible under 500 ms can close the newly requested popup.

My fix is to route every cancellation through handler, the same object that posts the runnables. The alternative is to post everything on llRoot instead, but handler is already what posts the delayed runs, so it is simpler to make removal match it. timeOutRun needs a check: where is it posted? If it goes through llRoot, removing it from handler may not cancel it. I also cancel delayedDismissRun at the start of a delayed show. A test should dismiss within 500 ms of showing, show again right away, and check that the popup stays visible after the 500 ms mark.